The view-binding code in the view holders and fragments looks up child views through helpers with unclear names, such as K2.a_2.t and, in one fragment, ViewFinder.findChildViewById. Nobody reading these classes can tell what the helper does without opening it, and the same job is done several ways across the codebase. Every inflate-and-bind routine should use the standard AndroidX view-binding child lookup instead. The null checks, the order of lookups, and the way a missing view is reported must all stay exactly as they are.

The bind routine in ProgressViewHolder inflates layout 2131492938 into the parent ViewGroup without attaching it. It then looks up each child by resource id through K2.a_2.t. Before each lookup it sets the local i to that id, and the lookups are nested null checks, so when one fails, i holds the id of the missing view. The two Barriers must be present but are never handed to the ItemProgressBinding constructor. The other lookups feed the constructor in its declared order. NotificationViewHolder, MainFragment and SubscriptionFragment have the same shape, and SubscriptionFragment goes through ViewFinder.findChildViewById.

The problem is readability and consistency, not behaviour. K2.a_2.t says nothing about what it does, and having two helpers for one operation makes these routines harder to review. From its call shape, a root view plus an int id returning a View or null, it probably does what androidx.viewbinding.ViewBindings.findChildViewById does: search the root's descendants for that id. Before I swap it out everywhere, I need to open K2.a_2.t and ViewFinder and confirm that neither adds side effects, throws on a miss, or treats the root view itself differently. If one of them throws instead of returning null, the nested null checks here stop meaning the same thing.

I could rename K2.a_2.t to something descriptive. That would still leave a private copy of a library function, and ViewFinder would remain a second helper doing the same job. Using ViewBindings directly means one well-known name across every binding routine, and it lets the local helpers be deleted later. So in each file I import androidx.viewbinding.ViewBindings and replace the call in place. I keep every cast, the assignment of i before each lookup, the nesting, and the argument order unchanged, so the failure path still names the same id.

The edge cases are views the code treats as optional. In MainFragment, the button, the server card and the apply button are allowed to be null. In SubscriptionFragment, the guideline is optional. Both rely on the lookup returning null on a miss rather than throwing. The nested lookups in MainFragment search inside the stats view rather than the root, so the replacement must keep passing stats as the root there. I also need to make sure the viewbinding artifact is on the module's dependencies. Then I grep for any remaining uses of K2.a_2.t and ViewFinder in the files not covered here. Once nothing calls them, they can go.

A test should inflate each layout and check that every required child comes back as the expected type, and that the binding's constructor arguments land in the right fields. It should also feed in a layout with one required view missing and check that the error still names that view's id. For ProgressViewHolder in particular, a layout that drops one Barrier should still fail, even though the Barrier never reaches the binding.